Tapping an OTC trader in the new-version market should open a profile screen. It should show their nickname, orders, complaints and trust, plus their own ads split by the side the viewer takes. Today the app cannot fetch a given user's ads from the backend at all, so no such screen is possible.

The Retrofit interface already covers the OTC endpoints the market uses. There is otc/user_payment for the viewer's own payment methods and a user-info call that HttpClient wraps as getUserIdInfo4OTC. Nothing asks the server for another user's advertisements. The new person-info activity needs that list to fill its RecyclerView. It filters ads locally by side, showing SELL ads when the viewer wants to buy and BUY ads when they want to sell.

So I'm adding a POST to otc/person_ads that returns HttpResult<PersonAdsBean>. It follows the neighbouring methods: a Map body built by HttpClient's params helper, which passes "uid". I'm fetching once and filtering on the client rather than calling once per side, so switching tabs costs no extra request. PersonAdsBean has to exist with AdList and Payments inner types, and it is probably worth checking its fields against the real response. A test should pin that a uid goes in and that ads come back parsed with their side and payment icons.